The sliding menu view opens database cursors to read menu settings and never closes them. Each time the menu is built or its rate-us item is tapped, another cursor is left open. That wastes resources and can bring on SQLite leak warnings. Every cursor the menu opens should be released once it has been read.

In MenuListView, the constructor queries cursorMenu to fill emailId, emailSub, emailText, orgMobile, rateUs, aboutUs and privacy, then logs them. It then iterates a second cursor, c. Neither is closed after its while-loop. Inside the click handling for rate-us, cursorMenu1 is queried to refresh rateUs, and it also stays open before the ACTION_VIEW intent fires. The problem is plain resource leakage: cursors depend on the GC, which Android flags and which can exhaust cursor windows.

I'll close each cursor right after its loop finishes, since nothing reads it later. In the click path I'll close cursorMenu1 before building the intent, so it runs on every tap. A try/finally would be sturdier, but the other screens being fixed use the same simple post-loop close, so I'll match that. Whether the view ever closes the database handle itself still needs a look. A test should open the menu and tap rate-us repeatedly with StrictMode leak detection on, and expect no unclosed-cursor reports.